The string-job list screen and its delete-confirmation dialog are written against unclear single-letter names instead of the standard AndroidX Fragment and dialog API. Pause and resume handling, the activity lookup, the dialog arguments and the AlertDialog builder calls all go through names like N(), O(), g(), h, e() and a(). They also lean on a custom dialog base class. The code is hard to read and does not plainly follow the framework's lifecycle contract. I want this screen and its dialog to use the ordinary AndroidX lifecycle methods and builder API, matching the other racket screens, with the same behaviour.

Right now StringJobsFragment gets its context through g() for the database helper and the StringJobCursorAdapter. Its pause and resume work sits in N() and O(). Each of those sets the field E to true by hand instead of calling through to the parent lifecycle method. The cursor handling inside is sound. On pause it invalidates the adapter and calls changeCursor(null), which closes the attached cursor. On resume it fetches getAllStringJobs() and hands that to changeCursor. The nested StringJobDeleteDialogFragment extends BaseDialogFragment, reads its Bundle from this.h and builds the dialog with e, b, c, d and a. From how they are used, those are the title, message, negative button, positive button and create.

The real need is that this logic should live in the methods the framework calls by name, onPause and onResume, with proper super.onPause() and super.onResume() calls. Flipping E by hand only imitates the bookkeeping the parent method does. The same goes for the dialog: it should extend AppCompatDialogFragment and override onCreateDialog. It should read its Bundle through getArguments() and use setTitle, setMessage, setNegativeButton, setPositiveButton and create. Keeping the custom base class and only renaming calls would leave a second dialog hierarchy that the other migrated screens no longer use. RacketListFragment, AddRacketDialogFragment and RacketSummaryDialog are moving to AppCompatDialogFragment and getActivity() in the same way, so this screen should match.

Behaviour must stay the same. The "stringjobID" lookup keeps its note that a missing key reads as 0. The cancel button stays wired to DialogClickListener and the delete button to StringJobDeleteListener, which reads stringJobId, so that field still has to be set in onCreateDialog before the buttons can be pressed. getArguments() can return null if the fragment is ever created without a Bundle, so I'll check how callers build this dialog. Once nothing refers to BaseDialogFragment or h.r_2 any more, those classes can probably be removed, but that still needs a look across the project.

A test should pin down the lifecycle. After onPause the adapter holds no cursor. After onResume it holds a fresh cursor of string jobs. Both must call through to super without the framework complaining. For the dialog, a test should check that the stringjobID argument ends up in stringJobId. It should also check that the title, message and both button labels come from dialogtitle_edit2, edit2_message, String_Cancel and delet_String, and that the positive button triggers the delete listener.